Today a failed one-click pre-verification is remembered for good. Every later prefetch returns "not available" without asking the SDK again, so one transient network or carrier error disables one-click login for the rest of the session. A failed prefetch should be retried the next time one is requested.

Right now doPreVerify's onFailure stores a result of available false with a null maskedPhone in prefetchResult, clears isPrefetching, and resolves the promise with that stored map. The doc comment describes this as intended: a failure is cached and handed back by every later prefetch. The caller probably returns prefetchResult whenever it is non-null, which explains the symptom. A single failure poisons the cache because it is written to the same field as a success.

The fix is for onFailure to stop writing prefetchResult. It should still clear isPrefetching and still resolve, not reject, with a fresh available-false map, so prefetch keeps its never-fails contract. I'll keep caching on the success path and update the doc comment to match. I'm not adding a retry counter or backoff, because the simplest wanted behavior is to let the next prefetch call preVerify again. A test should show that a failure followed by a success ends with available true, and that a success is still cached.